The compose lambda dispatcher still refers to helper types whose names don't say what they hold or do. Kind 12's attachment row, and the constructor that builds it, use a generic attachment type rather than the staff data model for clinical attachments that the attachment row works with. The remembered request in the action branch and the remembered callback that captures a serializer also use vague or misleading class names. These references should point at the right, clearly named types, so the file reads correctly and stays consistent with the related classes.

In `ComposeLambda4`, kind 12 casts `this.first` to `AttachmentData` and passes it to `NavigationRowSpacer.AttachmentRow`. The matching constructor takes an `AttachmentData` first argument and sets mode 12. The attachment being shown is a clinical attachment from the staff feature's data package, where `BookingRequestDetail`, `EditableReportTemplate` and the other models this file imports already live. So I import `cloud.jalvorix.feature.staff.data.ClinicalAttachment` and use it in both the cast and the constructor signature. These two must change together. If they don't, the field holds one type and the cast expects another, and that fails at run time instead of at compile time. `AttachmentRow`'s parameter type probably has to be `ClinicalAttachment` as well, and I still need to check that and every caller of this constructor.

The same clean-up covers two remembered objects. `AuditRequest`, built with action, state holder, other state, session and the byte tag 19, is really a general action task, so it becomes `ActionTask` with the same arguments. `ActionLambda`, which only wraps the serializer with tag 2, becomes `CapturedCallback`. I keep the constructor shapes and the byte tags unchanged so nothing that switches on those tags changes behaviour. The composer calls (`M`, `h0`, the `g` and `i` change checks) also stay as they are. The classes with the new names have to exist with matching constructors. Kind 16's "check the link again" is handled through a bound reference that calls `RegisterViewModel.verify(false)`, which sits next to this work.

This is a type and naming fix, not a change in behaviour. A test should build the kind-12 lambda with a `ClinicalAttachment` and check that invoking it reaches `AttachmentRow` with that same object and callbacks, and not a `ClassCastException`. It should also check that the action branch still remembers a single request per change of `stateHolder` or `action`.